When the next page of a paged list cannot be loaded, the list gets stuck. If loading that page throws, or the device is offline when the user scrolls to the bottom, the page counter still moves forward and the loading footer stays on screen. That page is skipped for good and the user is left with a spinner that never stops. What I want instead: a page that fails to load, or finds no network, is hidden from view and is asked for again the next time the user scrolls to the bottom. Once it loads, paging continues as normal.

In `JiePageListActivity`, the scroll handling advances `currentPage` and shows the `listProgress` footer before calling `loadNextData`. That is probably done in the scroll listener, and the existing comment also says the page has already moved on by then. If `JieCheckNetwork.isOnline` is false, nothing happens at all, so the counter stays advanced and the footer stays visible. If online, a thread sets `isLoading = true`, calls `loadingNextData()` and posts `returnRes`. If `loadingNextData()` throws, the catch only prints the stack trace. The footer stays up, `currentPage` stays advanced, and `isLoading` is never cleared, which probably blocks every later scroll from loading anything.

One option would be to move the counter step into the success path. That does not work, because subclasses read `currentPage` inside `loadingNextData()` to know which page to fetch, so the step has to happen first. Instead, I'll add a failure runnable, `returnFail`, that mirrors `returnRes`. It takes back the step with `currentPage -= pageCount`, hides `listProgress`, and clears `isLoading`. The catch posts it with `runOnUiThread`. The offline branch calls it directly, since it is probably already on the UI thread from the scroll callback. I'll also set `isLoading = true` on the calling thread before starting the worker. That closes the window where a second idle scroll could slip in before the worker thread sets the flag, and it keeps the flag paired with the reset in `returnFail`.

Edge cases: `returnFail` must subtract the same `pageCount` that was added, so a retry asks for the same page number. `isLoadComplete` is not touched on failure, so a failed last page can still be retried. The offline path leaves no thread running, so after it the state should be settled with no waiting.

The test should pin down the whole cycle. After the initial load, making `loadingNextData` throw and sending an idle scroll should bring `currentPage` back to 0 and make the footer `INVISIBLE`. Clearing the active network through the shadow `ConnectivityManager` and scrolling again should leave `currentPage` at 0 and the footer invisible right away. Restoring the network and the normal behaviour should then load page 1, giving rows "row 0" and "row 1". I'll also send a fling before each idle in the existing paging test, so a non-idle scroll state is shown not to disturb the page sequence.